Video items from the app's own feed can't be told apart from Toutiao video items. Both end up as the same general video news type. The list item's play handler has to hand each kind to the right player entry point. Own-feed videos need a distinct type the player can require.

Right now VideoParser's parse builds a plain VideoNewsInfo and fills the common fields, the width and height, and the rest. The Toutiao parser is also moving to its own typed VideoNewsInfo subclass. VideoNewsItemStrategy's click path checks for the typed class first and sends everything else to the player as an own-feed video. For that else branch to hand the player a specific own-feed type, the parser has to construct that type.

The smallest fix is to add an empty subclass of VideoNewsInfo for own-feed videos. VideoParser then instantiates it, while the local variable stays declared as VideoNewsInfo, so the field-filling code is untouched. The strategy can then cast to it when calling playOnView. I still need to check every other place that creates own-feed video items. If any of them still builds a bare VideoNewsInfo, that cast will fail at runtime.

A test should parse a video JSON through VideoParser. It should check that the result is the new type and that the dimensions are still filled in.